In the seals list, binding a row can fire the item-update callback even though the user changed nothing. This happens when a recycled row that was unchecked is shown with the AFINIA or OC owner selected. Separately, after rows above have been removed or inserted, tapping delete on a row can report a stale index, so the wrong seal may be deleted. Binding should be silent, and delete should always act on the row the user tapped.

In `bind`, the `rbAfinia` and `rbOtro` change listeners are attached first, and `isChecked` is restored further down. A recycled holder whose radio buttons are in a different state flips them during bind. That runs the listener, which writes `propiedad` and calls `onItemsUpdate` with no user action. I'll restore the checked state from `itemSello.elementoSello?.propiedad` ("AFINIA" or "OC") before attaching the listeners, with both listeners cleared to null first so the assignment can't reach a previous bind's lambda. When the later assignment of `isChecked` runs, the value should already match, so it probably won't fire anything, but I'll check it. Doing this is simpler than adding an "is binding" flag that every listener would have to test.

For delete, `onBindViewHolder` passes `position`, and every lambda in `bind` captures it. After `notifyItemRemoved` or an insertion without rebinding the other rows, that captured value is stale. I'll have the delete click use the holder's `adapterPosition` at click time. `adapterPosition` can be `NO_POSITION` during a pending layout, and the callee still needs to be checked for that. The other callbacks still use the captured position, so I'll update the comment in `onBindViewHolder` to say delete is the exception. Tests should check two things. Binding a checked item onto an unchecked holder must not invoke `onItemsUpdate`. Deleting a row after an earlier row was removed must report its current index.